The activity classes that show a native banner ad use confusing local names. A CardView field called `bannerAd` holds the card that wraps the ad, not the ad itself, so it is easily mixed up with `nativeBannerAd`. The touch listener logs through a variable called `str`. We want these names to say what they hold, and to match across the activities that share this ad code, so the ad code is easier to read and maintain. Behaviour must not change.

In this activity, the `bannerAd` field is a CardView looked up from `R.id.scrlad`. The ad-loaded callback makes it visible once the loaded ad matches `nativeBannerAd`, and it is the card holding the native ad container. The name suggests an ad object, and next to `nativeBannerAd` and `loadBannerAd()` a reader can easily take it for the ad instance. I'll rename it `adCardView`, which states both the type and the role. In the touch listener, the local `str` only carries the text passed to `Log.d("TipsTricks", ...)`, so I'll call it `message`.

The same copied block is in `WeaponsDetails`, and `Weapons_Actvity` has its own clumsy names in `populateAdView` (`AdNative`, `TxtAdTitle`, `MedhiaIconView`). I'm renaming them in step so the activities stay alike. I'm keeping the copies rather than moving the ad code into a shared base class or helper. That would be a larger, behaviour-touching refactor and is not what this change is about. The field is public, so before renaming I need to check the whole project for outside uses of `bannerAd`. Layout IDs such as `scrlad` and the log tag stay the same, so XML and log filters are unaffected.

The change is a pure rename, so the build compiling is the main check. A manual run should confirm that the card still becomes visible when the ad loads, and that the click log messages are unchanged.